Fragment wrappers decide whether to disable the getContext fix through a local helper, ContextUtils, instead of Hilt's own flag check. The decision should come from the Hilt-provided flag so every fragment reads the same source and matches Hilt's documented behaviour.

Right now Hilt_FragmentServiceAnotherBankAccount, like the other generated-style fragment bases, builds a FragmentContextWrapper from super.getContext() the first time the component context is requested. At that same moment it stores disableGetContextFix by calling ContextUtils.shouldDisableGetContextFix on that context. The value is read once and never re-evaluated, and I keep that timing as it is. The problem is only where the answer comes from. It should come from Hilt's dagger.hilt.android.flags.FragmentGetContextFix, which is the supported place for this opt-out, rather than a helper in unnamed that may drift from it.

I switch the import and the call to FragmentGetContextFix.isFragmentGetContextFixDisabled with the same argument, and leave the null check and the wrapper construction alone. The same swap is needed in every sibling fragment base: Notifications, RateCalculator, Map, PoliceOfficer, GetLoanConfirm, and the rest. Whether ContextUtils is still used elsewhere needs a look before anyone deletes it. A test should pin down two things. When the flag is unset, the fix is on by default. When the flag is set on the host context, disableGetContextFix becomes true and stays fixed after the first initialisation.